Some Robolectric tests click a view and then look at what happened, and they are unreliable about it. ButterKnife's click listeners ignore any further click until the main looper has run. We want every test that clicks to behave consistently, so a later click in the same test is never silently dropped.

In this signal fragment test, the search FAB is clicked with performClick(), and then the next started activity is read straight away. Other tests in the suite do the same thing. A couple of them work around the problem their own way: MainActivityTest's click runs waitUntil(() -> true) after each click, and ControlActivityTest wraps performClick in waitUntil. The cause is ButterKnife's debouncing. Its listeners probably re-enable clicks through a post to the main looper, so any later click in the same test is ignored until that looper idles.

I'd rather not leave each test with its own workaround. I plan to put one click(View) helper in TestHost that calls performClick() and then idles the main looper. Idling alone is enough for this. Every test that clicks will switch to it, including MainActivityTest's private click. In this file the only change is the FAB click plus the static import. The existing assertions on the started SearchRadioBaseActivity and its MSG_TYPE extra stay as they are and should still pass.